The icon-loading helper that every dialog and panel uses to put images on its buttons is exposed under a single-letter name, `a`. A call site reads as `IconLoader.a(folder, name, size)`, which tells a reader nothing about what happens. The same call appears across many dialogs and panels, including the publish dialog, the spatial transform dialog, the patch options dialog and the motion control panel. The helper should have a descriptive name so these call sites read clearly. Behaviour must not change: every button should still get the same icon at the same size.

In the publish dialog, `IconLoader.a` is called with a folder key, an icon key and a pixel size. The folder and icon keys come from `PublishDialog.messages`, or "" for the default case. The save and close buttons get 12-pixel icons at construction. The method that refreshes the buttons for the current phase and stage picks a 16-pixel icon for the publish button and sets a 16-pixel icon on the demo button. It picks one branch for phase 1, and otherwise switches over DESIGN, PUBLISHED, COMPILED and a default whose icon key is the empty string. None of this logic is the problem. The only issue is that the helper's name says nothing about what it returns.

I'm renaming the static method to `load` and keeping its three parameters and their order. That way each call site changes only in the method name. A thin alias would leave two names for one operation, and wrapping calls in a local helper per dialog would spread the same small function around. Renaming at the source is cleaner. The arguments stay exactly as they are, including the empty-string icon key in the default branch and the 12/16 sizes. That keeps the rename from hiding a behaviour change. I won't touch `Messages.a`, even though its name is just as opaque; that is a separate cleanup.

Other callers have to change along with this file, or the build breaks. The spatial transform dialog uses sizes 16 and 24. The patch options dialog uses 12. The motion control panel loads both normal and selected icons for its lock and mode toggle buttons, and some of those calls span two lines, with `.a(` on its own continuation line. A text search for `IconLoader.a(` would miss that split form. I'll also search for `IconLoader` followed by a line break and `.a`. The compiler will report any caller I still miss, so I'll do a full build and not rely on the search alone. It's also worth checking for reflective or string-based lookups of the method name, though that seems unlikely for an icon helper.

No test needs to pin new behaviour, since the point is that nothing observable changes. A useful check is that constructing the publish dialog and driving each stage still gives non-null icons on the publish, save, close and demo buttons. A check that the motion control toggles still carry distinct normal and selected icons would catch a call site wired to the wrong arguments during the edit.